The bridge dispatcher (BridgeTask) no longer builds against the rest of the app. Many of its branches call members on the generate screen, the member web fragment, the JS bridge, the router, dialogs and download/upload helpers under names those classes no longer use. Several imports also point at packages that have since moved. Until this is fixed, none of the web-bridge commands work: loading dialogs, downloads, attachment pickers, sharing, session history and the payment hand-off. The dispatcher should behave exactly as before, but call each collaborator through the name it exposes today.

BridgeTask is a single switch over an integer kind, with untyped primary, secondary and tertiary slots. Each branch casts those slots to a concrete screen or helper and calls into it. The largest branch parses a JsBridgeMessage and dispatches on its action string. The logic itself is fine. The problem is that the names it reaches for have drifted. For example, it uses activity.scanAnimator, activity.isCompleted, heartbeatHandler, memberWebFragment.loadingDialog and showToast, jsBridge.downloadController and hostFragment(), and AppRouter.openWebPage. None of these match what the target classes now expose. It also imports TidHolder, the history dialog and the loading dialog from packages that have moved.

I want to fix this by renaming references only, with no change in behaviour. In the scan animation, the set has to go into activity.animatorSet. The loop listener for the scan line compares activity.animatorSet against its own set before restarting. If the dispatcher wrote to any other field, the animation would silently stop after one pass. In the heartbeat branch, the early return now tests isReleased, and the 60000L timeout is reset on uiHandler using timeoutMessageWhat. Progress updates go through activity.controller. The history sidebar comes from app.ui.dialog.HistoryFragment and the generating loader from app.ui.dialog.DraftFragment. Both are aliased back to their old local names so the bodies read the same. The loader is then closed with dismissDialog(), and the dialogs are shown with show() instead of p0.

Some call sites are more than a rename. AppRouter.openWebPage goes away in favour of AppRouter.openUrl(AppRouter.instance, …), which takes extra positional arguments. I pass 0/false/12 for "contract" and null/100/false/10 for "newPage". The trailing integers are probably default-argument masks, and I still need to check that they select the intended defaults. The old request code of 100 must survive for "newPage". Starting DorteRixActivity now goes through AppRouter.instance.start with a null second argument. The Alipay hand-off moves from an unclear static accessor to app.event.EventRouter.router.handleAction, with the same Alipay object. The order branch now casts the GsonUtils result explicitly to OrderModel. It runs the action through PriorityConfig.loadDocPriorityChoice, which I still need to confirm is the helper that replaced runOnMain.

The attachment branches share one lazy-creation pattern. If jsBridge.pendingCallback is null, they build a TidHolder on jsBridge.fragment and store it back. When cancelling an upload, presenter.uploadCalls.remove(id) may return nothing for an unknown localId. I therefore cast to a nullable BaseRequestLiveData and call cancelRequest() through a safe call, so a stale id stays a no-op and does not crash. "replaceTemplate" reads messageObj.data instead of params. It still casts to Double, so a non-numeric payload throws as it did before; I am not changing that here. The package-check callbacks move to WebViewScripts.evaluateScript, with the same 8 and callback arguments.

Alternatives would be adding compatibility aliases on each target class, or wrapping them in adapters. But the target classes already carry the current names, and other callers use them. Aliases would only keep two vocabularies alive. The same goes for the works fragments: AgentWorksFragment.downloadUrls and WorksFragment.startDownloads are simply what those fragments now call their download entry points.

For verification, the main check is that the module compiles. Beyond that, a test should confirm a few things. A heartbeat message re-posts timeoutMessageWhat on uiHandler after 60000L, while a released activity returns early. "hideGeneratingLoading" dismisses the dialog. "newPage" opens the URL with request code 100. "cancelAttachmentUpload" with an unknown localId does nothing. The scan set stored by this dispatcher is the one the loop listener sees, so the line keeps repeating until onDestroy cancels it.